Several UI test classes each carry their own private helper for finding a shown text on screen and pressing whatever answers the press. The copies have already drifted apart in how they walk up the parents and how they report failures. The test host should offer this once, so that every test finds and presses text labels the same way.

Today AppHost offers visibleTexts(Activity), which starts at the decor view and collects the shown texts through collectTexts. It does not offer lookup or pressing by text, so EventFeatureJobsTest, HomeJobsTest and PlacesJobsTest each define a private pressText, and some also define a private findText or find. The HomeJobsTest copy walks parents without checking that the parent is a View, which can fail with a ClassCastException at the root. The EventFeatureJobsTest copy checks that the parent is a View before stepping up. I will move the safer form into AppHost. findText skips any subtree that is not shown and matches a TextView by its trimmed text. pressText climbs to the nearest ancestor with click listeners and then calls press.

Some callers hold a root View and others hold an Activity, so I will add overloads of pressText and visibleTexts that take a View. The Activity versions will delegate to the View versions. When no match is found, the error lists the texts visible under that root, which helps when reading a failure. If no ancestor has a listener, the climb stops at the topmost View and presses it. Each test then calls AppHost.pressText and AppHost.findText and drops its local copies. HomeJobsTest's slower private signIn also goes away in favour of host.signIn, though I still need to check that host.signIn waits long enough on a loaded machine. A test should pin down that a label inside a row presses the clickable row, and that a missing or hidden label fails with the visible texts in the message.